Several Kotlin classes still route their empty-string checks on note IDs, MIME types and file names through `StringUtils2`. This happens in the file chooser, the upload and download services, and the upload and recording view models. The project wants those call sites on `com.naver.clova.minute.utils.StringUtils` instead. That leaves one string helper in use and keeps the empty-check behaviour unchanged.

Today `FileChooserActivity` calls `StringUtils2` in two places. One is `checkAudioFileMeta`, which rejects a file when it has no audio, when bitrate is zero or less, or when `mimeType` is empty. The other is the create-note path, which logs an error when `noteId` is empty or no audio file is selected. Other classes use the same helper in the same way: the background upload service, `FileDownloadService`, `FileUploadViewModel` and `RecordingViewModel`. The work is to point every one of these at `StringUtils`. In each case that means the import plus the `isEmpty`, `isNotEmpty` or `isNullOrEmpty` calls. Nothing else changes, so every condition keeps its exact shape.

I'm not adding Kotlin's own `isNullOrEmpty()` extension. Switching to a project helper with the same method names keeps each edit mechanical and easy to review. Before relying on this, I still need to confirm that `StringUtils` exposes all three methods with nullable parameters. It must also treat null as empty exactly as `StringUtils2` does. Otherwise checks like `isEmpty(noteId)` on a nullable value could change meaning or fail to compile. I also have to grep the rest of the project for leftover `StringUtils2` references before deciding what happens to it. A test should cover null, "" and a non-empty string for `mimeType` and `noteId`. The rejection and error paths should fire just as they do now.